When a clinic western-medicine template is opened for editing from the template manager and the editor screen is recreated, for example by rotating the device, the drug list should still show the template's single drug exactly once. Today this case has no test, so a regression that duplicates or drops drug rows on recreation would go unnoticed. I want a test that covers this scenario (case O19) and fails if the rows come out wrong.

The existing tests in this class drive the outpatient tab, open the template manager through ARouter with "data" set to 2, and navigate the library by tapping text such as "诊所模板", "西药常用" and "感冒西药". They then check what the editor loads or saves. None of them recreate the editor activity. A recreated activity may probably restore the drug list from saved state and also reload it from the template, which could produce duplicates or an empty list. So I add a Robolectric test, editedWesternTemplateKeepsItsDrugsWhenMadeAnew, that tests rebuilding the activity rather than just its first load.

The test follows the same path as the other tests up to tapping "编辑". I take the editor as an ActivityController of AddWesternTemplateActivity instead of the plain started activity, because I need recreate(). That is why I import ActivityController. After recreation I read the decor view of the new instance, not the old one. Lists load asynchronously, so I poll with idleUntil. On each pass I clear the rows, lay out the lists, collect the ItemWesternPresGroupMedicineBinding rows, and stop once at least one row exists. If none show up, the failure message includes the screen's texts. I then assert that there is exactly one row, since "感冒西药" has one drug. Checking for exactly one row, and not just a non-empty list, catches duplication as well as loss.